Home screen cards in the device feature list sometimes show wrong or stale visuals. When a card has no device MAC or no data, a leftover line chart can still appear. In another no-data branch the default placeholder image does not come back. Bar chart borders are not the intended white. The "no data" text is always white, which is hard to read on cards other than type 49. Empty cards should look clean and readable.

This is a RecyclerView adapter, so its views are recycled between items. In the empty-card branch (`Is.isEmpty(model.getMac()) || model.dataIsNull()`), the code hides `llBottom` and `tvTip` but never touches `mLineChart`. A card that showed a chart before being rebound to an empty model keeps that chart. The branch that sets `tvTip` to "home_tip6" and shows `tvNoData` has the same kind of gap: it never makes `ivDefaultImage` visible, so the placeholder stays hidden if an earlier bind hid it. The fix is to set both visibilities on every bind in those branches. Resetting them once at the top of the bind would be harder to follow across this many branches.

The bar chart has a separate bug. `set1.setBarBorderColor(R.color.color_ffffff)` passes a resource ID where the method expects a color int, so the border comes out as some unrelated color. It needs to be resolved through `context.getResources().getColor(...)`, the same call the file already uses for text colors.

For `tvNoData`'s text color, white probably suits only the dark background of feature type 49. Other types should use `R.color.textGray`. I am keying this on `model.getFeaturesType() == 49` because that is the type the white color was chosen for. Other dark-background types may exist and still need a look. A test should bind a card with a chart, then rebind it to an empty model, and check that the chart is gone and the placeholder is shown. It should also check the text color for type 49 against another type.